The client command factory cannot build requests for chat-room management or user search yet. Fetching a chat room's info, changing it, adding people to it, leaving it, creating one, inviting members, and fetching member info all fail, and so does searching for a user. The lookup that maps a command code to its sender returns nothing for these codes, so they are silently dropped. These commands need to be dispatched like every other client command so the chat-room and user-search screens can talk to the server.

The static factory in CmdClientHelper switches on an integer command code and returns a matching CmdSend instance built from the context and intent, such as BuyerRegisterCmdSend for 1663 or ReceiveChatCmdSend for the case just before it. Any code without a case falls through to the closing `return null`. Callers then get nothing to send. The chat-room room-info, modify, add-to, logout, create, invite and member-info requests, plus user search, have no entries, so they hit that null path.

The fix is to give each of these codes a case in the same switch. The chat-room codes are 1601, 1603, 1605, 1607, 1609, 1611 and 1613, the odd numbers in that range. User search is 1101. Each case returns its dedicated sender: ChatRoomInfoCmdSend, ChatRmModiInfoCmdSend, ChatRmAddToCmdSend, ChatRmLogoutCmdSend, ChatRmCreateCmdSend, ChatRmInviteCmdSend, ChatRmMemberInfoCmdSend and SearchUserCmdSend. Each one needs an import next to the existing ChatRm* and Room* imports. I could route them through a generic sender keyed by code, but every other command here has its own class. A dedicated class per command keeps request building in one place per command, so I follow that pattern.

Some of those classes probably do not exist yet and have to be written, each with a (Context, Intent) constructor matching its siblings. I also need to check that the new codes do not already appear as cases in this switch. Java rejects duplicate case labels at compile time, so a clash would show up in the build, not at runtime. The even neighbours such as 1602 and 1604 are likely the server replies and belong to whatever handles responses. I should check that side too, but it is not this factory's job.

A test should call the factory with each new code and assert that it returns an instance of the expected class, not null. A second check should confirm that an unrelated unknown code still returns null, so the fallback behaviour stays as it is.